Opening a wiki from a list does not show the wiki's content. The detail screen only fetches when it has neither a cached post nor a cached parent page. A wiki's list entry holds no page, so the screen either draws from a leftover post or asks for the item as an ordinary page, which gives the wrong answer for a wiki. Opening a wiki (post type 3) should always load that wiki's own data: its name, mobile page, language, feed and comments. It should then draw the screen as it does for a normal page, so wikis can be read like other pages.

At start-up the screen fetches only when both `mPost` and `currentParent` are null. In that case it shows the progress bar and relies on `handleMessage` to draw. The fetch path calls `ApiRequests.getPageDetails` for every kind of item. The response is parsed by `readPage`, which looks only under the "page" key of the data map. `handleMessage` accepts results of type 316, 327 and 69. For a wiki (`postType == 3`) this fails in two ways. A post object may exist even though the list entry carries no page, so the fetch is skipped. And when the fetch does happen, it asks the page endpoint instead of the wiki one.

My plan is to make the start-up condition treat `postType == 3` like a missing post. A wiki then always goes through the progress bar and the fetch, as long as `currentParent` is null. In the fetch routine I branch on `postType`. Wikis go through `ApiRequests.loadFeedsByType` with request type 315 and the page id, and everything else keeps calling `getPageDetails`. I reuse `loadFeedsByType` instead of adding a new endpoint helper, because it already routes typed requests back through this screen's observer. I still need to check that it handles 315 and passes the id through correctly.

On the response side, a 315 answer should fill the parent page model that stands in for the wiki. I add a 315 branch in the observer that runs only when `currentParent` is not null. It calls `readPage(currentParent!!, responseMap["data"])` and posts message (1, 3, 315, currentParent). `handleMessage` then needs 315 in its accepted list next to 316/327/69, so the existing PostPageBaseModel drawing path runs. I rely on CompanyInfoModel being a PostPageBaseModel, which I should confirm. `readPage` should fall back to a "wiki" key when "page" is missing, so the same parser fills name, mobile page, language, feed and comments. Keeping a single parser avoids a second copy of the mapping logic.

For edge cases: if a 315 answer arrives while `currentParent` is null, it drops through to the other branches, and I should check that it does nothing harmful there. A response that has neither key still makes `readPage` return early. In that case the message is posted with an unfilled page, so the drawing code has to cope with an empty name. Non-wiki types must behave exactly as before. A test should check three things. First, a wiki with a cached post still triggers the 315 request. Second, a "wiki"-keyed payload fills the page fields, and a "page"-keyed one still works. Third, a page (non-wiki) still goes through `getPageDetails`.